The app's push receiver tests cover notification-open events, but nothing checks that the push service and the app's custom JPush message permission are both declared in the manifest. If either declaration is missing or drifts, push delivery probably breaks without any test failing.

The existing tests in PushMessageReceiverTest drive the receiver with payloads like {"order":"1"} and check the "notificationOpen ..." events passed to the Weex side. They never look at the manifest. The manifest must declare the service and the JPUSH_MESSAGE permission together, and neither is checked. I want a test that fails as soon as either declaration is missing. I also need to check that the manifest really contains both entries, and add them if not.

I will ask Robolectric's PackageManager directly. getServiceInfo with a ComponentName built from the app and PushService.class, and getPermissionInfo on the permission, both throw NameNotFoundException when the entry is absent. So the test only needs to declare throws Exception and needs no assertions. I take the permission name from the generated com.fenvenex.customer.Manifest class instead of a string literal, so a package rename breaks compilation instead of failing only at runtime. getPermissionInfo only finds a permission that is defined, not just requested, so the test pins down that the app declares it. The test needs imports for ComponentName and that Manifest class.